TabPagerAdapter in app.bookmark.listeners is built on opaque base types (a0_2, O_2, v_2) whose overridden methods are named c, e and n. That makes it hard to read and hard to wire to normal ViewPager code. It should be a standard AndroidX fragment state pager adapter that takes a regular FragmentManager and exposes the usual page count, title and item methods. Its behaviour should stay the same.

Today the adapter extends a0_2 and takes an O_2 in its constructor, which it passes to super. It overrides c, e and n. Whatever kind is, they return items.size(), the title from titles at the position, and the item at the position cast to v_2. The other adapters in the project now build on androidx.fragment.app pager adapters and FragmentManager. The bookmarks search factory calls getSupportFragmentManager(), which returns a plain FragmentManager, so this constructor has to accept that type. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem, casting items to Fragment.

I'm choosing the state adapter, not FragmentPagerAdapter as the pelrodor TabPagerAdapter uses, because the opaque base looks like the same family as ChapterPagerAdapter's base. Both use a0_2, and that one maps to FragmentStatePagerAdapter. The switch on kind stays as it is, even though both branches are the same, so behaviour doesn't change. The single-argument super constructor is deprecated in AndroidX, but it keeps the current semantics. Callers that build this adapter still need a check that they pass an AndroidX FragmentManager. A test should confirm that getCount matches items.size(), getPageTitle returns each title, and getItem returns the same fragment instance at each position.